The chat fragment's streaming reply callback is still typed against OkHttp's SSE `EventSource`. The stream listener it implements is moving to a small handle that only exposes `cancel()`. The fragment has to match so it compiles, and it must still stop a stream when a reply can't be parsed.

Today `StreamResponseCallback.showDialog` receives an `EventSource` with each event. It clears `fragment.requesting` and posts a `StreamResponseHandler` carrying the full response and that handle onto the fragment's queue. The handler only ever calls `cancel()` on the handle. It does this in its failure path: it logs the error, cancels, and re-reads the body as `StreamChatErrInfo`. Because `DialogActionListener.showDialog` now takes the new `ActivityLauncher` interface, the old override no longer matches. The name reads oddly for a stream handle, but its one method, `cancel()`, is exactly what is needed.

So I retype the parameter here, and the handler's field and constructor along with it. The video result activity's `StreamCallback` follows the same signature. I'm not wrapping an `EventSource` adapter into the fragment; the listener should not depend on the HTTP library at all. Behaviour stays the same: `requesting` is still cleared before posting. A test should pass a fake handle that counts `cancel()` calls. It should feed a non-JSON body and assert one cancel plus the error-handling path. It should also feed a valid code-200 chunk and check that the reply goes through, probably with no cancel.